The SDK tests leak state from one test to the next. Robolectric gives every test a fresh Application, but the SDK's static fields outlive it. One static still holds the SharedPreferences of an earlier test's Application, and dialogs shown in one test stay open into the next. As more test classes arrive, such as a real-name suite that depends on daily records and dialogs, each test needs to begin the way a freshly started process would.

In the shared base class, resetSdk currently clears SdkController's eventPending and nulls LoginDialog.instance. In a real process the SDK statics and the Application have the same lifetime. Under Robolectric the Application is replaced for each test while the statics stay. DailyRecordChecker holds a static prefs field, which is probably filled once from whatever Application was current at the time. Later tests then read and write the first test's "today_info" store, not their own. Dialogs left showing from an earlier test can also be found by lookups over ShadowDialog.getShownDialogs, so a test may act on a stale dialog.

The field is private and has no setter, so I point it at the current Application's "today_info" preferences through reflection in @Before, using RuntimeEnvironment.getApplication(). I prefer that to adding a test-only hook to production code. That makes resetSdk throw ReflectiveOperationException. I stop nulling LoginDialog.instance here, but it is still worth checking that no test relied on that reset. In @After I dismiss every dialog still showing so the next test starts clean. Tests that should pin this down include the new real-name tests, which wait for AuthDialog and read shared values, and the updated InitTest, which calls ZzManager.init directly. Each of them should pass whatever order the tests run in.